ConversionTracker's constructor takes its callback as the opaque type `C0.r_2`. Other classes are moving to the real Room and SQLite types, such as `RoomOpenHelper`, `SupportSQLiteOpenHelper`, `InvalidationTracker` and `RoomSQLiteQuery`. This constructor should take the same open-helper type those classes now build, so the code stays consistent and readable.

Today `ConversionTracker(Context, String, r_2, boolean)` stores the context in `storage`, the file name in `mediaSource` and the callback in `campaign`. The callback type is `C0.r_2`, and its meaning is unclear from the name alone. In the database implementations, the object built as `new r_2(config, new SchemaDelegate(...), hash, hash)` is becoming `new RoomOpenHelper(...)`. Any call site that passes such an object here would stop compiling if this signature kept `r_2`. So I swap the parameter type to `androidx.room.RoomOpenHelper` and replace the `C0.r_2` import. The field assignments stay as they are.

I'm not renaming `campaign` or the other fields. That would widen the change, and keeping it narrow keeps it easy to review. The `campaign` field's declared type probably also mentions `r_2` and needs a look, along with every caller of this constructor and any remaining `C0.r_2` references elsewhere. No behaviour changes here, so the real check is that the project compiles and that constructing the tracker with a `RoomOpenHelper` stores it unchanged.